The firmware version check between the app and the update server has no test. The wanted coverage: when the app asks whether a headset running firmware 10200 needs an update, the server's answer should arrive as a "check_bt_version" notice on the local broadcast channel. The stored result should then report that an update is available at version 10300. Without this, a broken request or response path would go unnoticed until users stopped getting firmware updates.

The PWM service test class already drives the headset through the shadowed GATT callback and checks what comes out on the "bluetooth.headset.received_data" broadcast using the existing `listen` helper. Nothing yet exercises the network side. `AppUtils.checkBtVersion` takes a version number and a `LocalBroadcastManager`. It probably makes an asynchronous HTTP call, stores a `CheckBtVersionRsp` on `SmartHeadsetAppliaction`, and broadcasts "check_bt_version". I want a test that runs it against a real local server, not a mock, so that both request and response parsing are covered. I'll use `MusicServer.startLocal()` from the test-side `server` package. The test still needs a check that the app points at this local instance and that the server gives 10300 as the newer version for a 10200 request.

The reply comes back on another thread, so a single idle of the main looper is not enough. I'll loop up to 100 times, sleeping 50 ms and idling the main looper each time, and stop as soon as `got` is non-empty. That bounds the wait and still lets the broadcast be delivered. The assertions pin down three things: exactly one "check_bt_version" broadcast, `isUpdate()` true, and version 10300 read back from `getBtVersion()`. The server is stopped in a finally block so a failing assertion does not leave it running for other tests.